Signing in only switches this class's settings over to the new account. The app-wide per-account settings stay as they were, so the VK import fails straight after a VK sign-in unless its state is set up by hand. Signing in should load everything for the new account.

Right now `saveAuthInfo` calls `initUserSpecific` with the application context and `authInfo.uid`. That moves `Preferences` onto the new user's file before the refresh token and expiry are written. `AppPreferences` keeps its own account-scoped values and is never told the account changed. The VK import depends on those values, which is probably why the existing import test has to call `setVkUserId` itself and notes that this is "as the VK sign-in leaves it". I will call `AppPreferences.loadAccountPreferences` with the same context and uid, at the same spot before any token is written.

Before relying on it, I need to confirm that it still does the `Preferences` file switch itself. If it does not, tokens would land in the previous user's file. I also need to check that taking its lock inside this synchronized method cannot deadlock. The doc comment needs updating to say the switch now covers `AppPreferences` too.

For testing, the import scenario belongs after a real VK sign-in, not after hand-seeded state. The test should run the VK login flow, reach the main screen, then trigger the import from settings and check that the imported playlist arrives. It also needs to stop the player service in teardown.